In the SignalSdk test, the no-assistant case installs the games package using the fully qualified name android.content.pm.PackageInfo inline. The rest of the file uses imports, so this line is noisy and inconsistent. Tidy it so the test reads cleanly, with no change to what it checks.

The test withoutTheAssistantNothingIsBoundOrSentAndTheAnswerIsKept builds a Phone without the assistant and sends game info once. It then installs a package named "com.oplus.games" through the Robolectric shadow package manager and sends again. Finally it asserts that no service connections were bound. The install call names android.content.pm.PackageInfo in full, which stretches the line. Other types such as ComponentName and SignalLog come in through imports at the top of the file.

I'll add an import for android.content.pm.PackageInfo and use the short name in that call. No other PackageInfo class is imported, so there is no name clash that would need the qualified form. The change affects only how the line reads, so the test should still pass and assert exactly what it did before. Other tests in the file that build a PackageInfo inline could probably use the short name too; I'll check for them.